The oar sensor properties screen still reads the connected device, its oar settings and the force sample count through the app's old session model. The rest of the app now gets device and session state from the service's event listener, and the calibration and two-sided screens already do so. This screen should do the same. It should load oar settings from the connected device, show the sample count, and send changed side or inboard length back to it, with the same behaviour as today.

Today onVisibleChanged and saveSettings both check activity.app.session.model.device for null, then cast its forceModel to OarForceModel. onVisibleChanged copies the fields into settings one by one. saveSettings writes back side and inboard only when they differ, then sends command 40 with temp.toBytes(getSetting(17)). updateForceSamples shows values.forceLeftSamples. The app is moving every screen to app.service.eventListener, so this fragment needs to follow or it will stop matching the live device.

I keep the structure and change only where each value comes from. The device comes from eventListener.device. The oar model is its profile, still cast to OarForceModel, so a non-oar profile still throws as the comment warns. Sending goes through sendCommand with the same byte 40. The flag passed to toBytes comes from eventListener.isSignalAtLeast(17). I still need to confirm that toBytes accepts what that returns and means the same thing as getSetting(17). The sample text reads eventListener.sessionState.phase, as the two-sided screen now does for its left force count. I should check that this field really holds the sample count and is not some other state.

The null-device guards stay, so with no connection the settings keep their old values and nothing is sent. The order stays the same: the model is updated before the bytes are built. Any other place that still reaches session.model for oar data probably needs the same treatment. Tests should cover four cases. With no device, settings are unchanged and nothing is sent. With a changed side or inboard, exactly one command 40 goes out, carrying the new values. With unchanged values, nothing is sent. The samples view shows the listener's current value.